The globals field that holds the server base address is named deviceToken, so every request URL reads as if it were built from a device token. Rename it to match what it actually holds, so request-building code is clear and nobody mistakes it for a push or device identifier.

In this fragment, three request URIs are built by appending indexs.keyCode111, keyCode138 and keyCode105 to globals.deviceToken before handing them to XmlRequestThread. The startup test asserts that this field equals server.url, so it really holds the server base address, and the name deviceToken is simply wrong. The behaviour is correct. Only the name misleads, and it invites someone to put an actual device token there or to look for the base URL somewhere else. I am renaming the field to serverUrl rather than adding an alias next to it. Keeping both would leave two names for one value, and the old misleading name would remain.

The rename has to reach every user. That includes ChattingRoomPage, SendMessageDialog, BillingPage, ProfilePage, NearFragment, VideoSaveDialog, and MoreItemView's icon URL along with its doc comment. Any remaining reference would fail to compile, which makes it hard to miss one. The startup test should keep pinning that serverUrl equals server.url after startup.